In the high-seas pool screen, transferring the last row and then batch-transferring other rows crashes once the "分配成功" toast appears. A failed page load also leaves the refresh or load-more indicator spinning. Batch transfer should finish cleanly, and failed loads should recover.

The batch-transfer observer's onComplete shows the toast and then calls highSeasAdapter.remove(selectPosition). selectPosition belongs to the single-row transfer flow and is never reset. So after I transfer the last of three rows, it still holds 2 while the list has only two rows. The batch path then removes an index that no longer exists and probably fails out of bounds. Batch transfer has no business removing a single-row position, so I drop that call instead of adding a bounds check, which could still remove the wrong row. How the batch path brings the list up to date still needs a look.

The list-loading observer replaces or appends data on success but does nothing on error. The refresh layout keeps spinning, and pageNum has probably already been advanced for the failed page. I override onError to call super, finish both load-more and refresh, and step pageNum back when it is above 1, so page 1 is never lowered.

The test transfers the last row, then batch-selects both remaining rows and transfers them. It asserts the toast, the follow-up HighSeasActivity intent, and that no errors reach the RxJava error handler.